Checks of type 79 (history address) do not work today. The confirm screen never opens a page for that type, and the server's prompt has nowhere to carry the list of places. The history-address page also no longer builds against the current base page and helper classes. A user asked to confirm a place they often visit should see the server's hint and the places, be able to pick as many as required, and tap "next" to send their geohashes and pass the check. Without this, any login that lands on a type-79 check cannot be completed.

HistoryAddressFragment is written against an older set of names. It calls StatisticsModel.from with buildStatistics, UiConfigManager.getConfig().getThemeColor() and getRefreshColor(), and StatisticsModel.ErrorReporter. It uses RefreshDrawable, KeyboardUtils, loadData, requestInfo, showLoading/hideLoading, showToast, isActivityFinishing and a verifyCallback field. Its overrides are onSuccessWithBundle, onSuccessWithBundleAlt, onNotifyText, onCompleteWithKey, onFailure, onDestroyViewCleanup, getCategory, getPageId and getFragmentType. I believe the base fragment and utilities the other pages use now expose different names, so this class probably fails to compile. That likely explains why YodaConfirmActivity has no TYPE_79 case.

I will port the page to the current API without changing what it does. Reporting moves to StatisticsModel.create(buildReportParams(...)) and ErrorReportHelper. Colours come from UiConfigManager.get().getPrimaryColor(). The refresh icon becomes a LoadingDrawable, and the keyboard is hidden through ActivityUtils. The first geolocation request goes through runDelayed with a 0L delay. Loading and the info call move to fetchInfo, showProgress/hideProgress and verifyListener. The verify results map onto onNextVerify, onChangeVerify, onSuccess, onCancel and onError. The page identity moves to getPageType (79), getCid ("c_6j631f5z") and getBackMode (1). onVisibilityChanged and onEmptyEvent probably have no counterpart in the base class any more, so I drop their @Override annotations rather than delete them. The other option, adding shims to BaseFragment under the old names, would make one page shape the shared base, so I adapt this page to the base instead.

A few small behaviours change on the way. On a failed geolocation fetch, the page clears the selection and shows the net-error string through DensityUtils.showToast with the activity. It no longer uses a fragment-level helper. The layout-height helper checks getActivity() for null before isFinishing(), since a detached fragment has no activity and the old isActivityFinishing helper is gone. setRefreshEnabled still disables the view and sets the drawable's loading state to the inverse of enabled. Only the instanceof check and the cast change, to LoadingDrawable, so repeated taps still cannot stack requests.

Outside this class, YodaConfirmActivity needs a TYPE_79 branch that returns a new HistoryAddressFragment. The prompt model needs somewhere to carry the places. I will add a Geolocation bean with selectcnt, hint and items, give Prompt a geolocation field, and add locationDesc and geohash to Item, which the history-bought page already uses for deals. The fragment parses the prompt JSON text with Gson and reads .geolocation. If parsing throws, it reports through ErrorReportHelper with the raw info and returns the geolocation it has.

Edge cases stay as they are. submitSelection does nothing when nothing is selected, and disables next while verify runs. Geohashes go as one JSON array string under "geolocation", in pick order. In onError, when handleError does not consume the error, code 121008 fetches a fresh list before next is enabled again. The cancel and next/change-verify callbacks must still hide progress and re-enable next, and onSuccess only hides progress.

A Robolectric test should drive the whole flow through the activity with a stubbed NetworkClient call factory. The first response has type 79. The second carries a prompt with selectcnt 1, a hint and two places, and the third is a verify response with a response code. The test should check four things: the "yoda_page" fragment is a HistoryAddressFragment, the recycler shows two rows, the tip shows the hint, and next starts disabled. It should then click the "Office" row, confirm next becomes enabled, click next, and wait until the listener reports the pass with that response code. Teardown should reset the call factory to null so other tests stay isolated.